Two comments in the DFU GATT callback's reply handling name identifiers that do not match the code they describe. One talks about resendCount, but the code checks attemptCount. The other talks about switchFlow. The comments should use the real names so the retry and flow logic can be followed without confusion.

In the branch where pureData[2] == 1, the comment explains consecutive resend requests and the maxRetries limit. It calls the counter resendCount, but the condition directly below compares upgradeManager.attemptCount with upgradeManager.maxRetries. In the pureData[1] == 6 branch, the comment says success only advances currentFlow without calling switchFlow. I believe the flow-dispatching routine is actually named dispatchFlow, but I still need to confirm that name in the rest of the project before relying on it. Someone searching for these names would find nothing or go to the wrong place.

This is a comment-only fix. I am changing only the stale identifiers and keeping the explanations as they are. The logic stays the same: the attemptCount == maxRetries comparison is untouched, and so is the switch on pureData[2]. Because nothing about behaviour changes, no test applies. A build is enough to check that nothing else was touched by accident.